The recommend feed's response handling in this fragment names its parsed response after one particular result type. That name misleads readers about what the value holds. The goal is a clearer, type-neutral name, with paging and list behaviour exactly as before.

When the response is successful, the code reads `response.body()` into a local called `mobileResult`. It checks `code == 0`, handles page 1 as a replacement and later pages as appends, then adds `data` to `list` when it is non-null. After that it notifies the adapter and increments the fragment's `page`. The logic is fine. The problem is the local's name, which ties it to one specific result type, probably alongside a wider naming cleanup elsewhere. Any other fragment with the same pattern still needs a look.

I'm renaming the local to `body` because it matches `response.body()` and says nothing about the concrete type. Renaming it to some other type-derived name would just bring the same coupling back. The `body?.code == 0` check must stay in that form, since it smart-casts `body` to non-null so that `body.data` compiles. A test should pin the unchanged behaviour. Page 1 replaces the list, later pages append, `page` advances only when `data` is non-null, and a non-zero code leaves the list alone.